The ProgressWheel constructor reads its XML attributes using bare numeric positions such as 10, 5 and 3, not the styleable attribute names. If the attribute declaration is ever reordered, or an attribute is added or removed, these numbers silently point at the wrong attribute. Widths could then be read as colours, or text as a speed. Each XML attribute should always map to the field it is named for, whatever order the declarations are in.

Right now the constructor gets a TypedArray for R.styleable.ProgressWheel and reads each value by a hard-coded index. barWidth comes from 10, rimWidth from 5, spinSpeed from 6, delayMillis from 7, barColor from 3, barLength from 11, textSize from 2, textColor from 1, text from 0, rimColor from 4 and circleColor from 8. Those numbers only mean something as long as the attr list keeps exactly this order. Nothing ties them to the names, so a reorder breaks attribute reading with no compile error. The build generates index constants like R.styleable.ProgressWheel_barWidth, and they always follow the declaration. Using them fixes the fragility at its source.

I keep each getter call (getDimension, getInteger, getColor, getString), each default value and the int casts as they are. I also keep the clamp that raises a negative delayMillis to 0, and the null check before setText. Only the index argument changes, so behaviour stays identical while the current order holds. I still need to check that the attrs declaration really names barWidth, rimWidth, spinSpeed, delayMillis, barColor, barLength, textSize, textColor, text, rimColor and circleColor. If any name differs, the constant will not resolve. A useful test inflates the view from XML with a distinct value for every attribute and asserts that each field receives its own value. It should include a negative delayMillis that ends up as 0.